The string-emptiness helper in the network-kit API is called `jp2.r` everywhere. That name says nothing about what the check does. In the present-coupon URL utilities, readers have to guess how values like the gift-card claim, gift-card shop, cash-coupon claim and CP campaign domains are screened before they fall back to a default URL. The same cryptic call appears in share dialogs, action channels, account sign-out and the block-item restore methods. The wanted outcome is that every call site reads as an obvious emptiness check, with behaviour unchanged. The explanatory comments should refer to the check by its meaningful name too.

Each getter in this class (getCardShareUrl, getCardShopUrl, getCouponShareUrl, getCpShareUrl) reads a domain from the cached CardCouponUrlInfo. It returns the default URL whenever `jp2.r(urlDomain)` is true. Otherwise it logs the domain and builds the URL from it. getDefaultCardShareUrl applies the same check to `GrsUrls.getCardCouponUrl()` and returns null when it fails. Its comment notes that the other default builders only test for null. Nothing is broken here. The problem is readability: `jp2.r` hides the intent, and the comments explaining fallback rules have to mention that opaque name.

The helper is moving to a descriptive name, `StringUtils3.isEmpty`, in the same package. In this file that means swapping the import and the five call sites. It also means updating the two comments that name the check, so they still describe which values trigger the default or the null return. I'm not changing any conditions. The getters keep falling back on exactly what the helper rejects, and the comment about the other builders checking only for null stays accurate. I'm also not touching those builders, because widening their checks would change behaviour and doesn't belong in a rename. The name `isEmpty` suggests it covers null and the empty string, and the restore methods' "null or empty" error messages point the same way. Whether blank or whitespace-only strings also count probably still needs a look at the helper itself. Because of that, the comments keep saying "any value the check rejects" rather than spelling out a rule the helper may not follow.

This is one call renamed across the codebase, so every importer has to switch at once or the build breaks. That includes ShareDialog, which also moves from `h72` to ResourceUtils for dimensions and strings. It also covers ActionChannels, MenuIconHolder, SignOutState, and the restore methods on the block items and ProductDiscount. I still need a full project search for leftover `jp2` references, including any files I haven't opened yet.

Tests should confirm the behaviour is unchanged. For each getter, a null or empty domain returns the default URL and a real domain builds the custom URL. getDefaultCardShareUrl returns null when the GRS domain is null or empty.